The test host waits for things to appear on screen in more than one place, and each place carries its own copy of the same loop: compute a deadline from LOOKUP_BOUND_MILLIS, poll, let the app run on, and fail with a message plus a dump of the screen. The copies in the view look-up and in `page(link)` can drift apart in timing or in how they report failures. I want a single waiting behaviour that every look-up shares, with the same bound and the same failure report, and no change in what tests see.

Right now `require(within, what)` loops on `lookUp(within, what)` until it returns a view or the deadline passes. Between tries it calls `settle` with the remaining milliseconds, never less than 1. On timeout it throws an AssertionError with "not on screen: ", the optional "within / " prefix, the text, a newline and `describe()`. `page(link)` writes the same loop again by hand. It scans `roots()` for a WebView, stops at the first one found, and treats the page as present only once `shadowOf(web).getLastLoadedUrl()` is non-null. Otherwise it fails with "no web page on screen" plus `describe()`.

I'll pull the loop into one generic private helper. It takes a `Supplier<T>` and the failure text, and returns the first non-null result. `require` then passes its look-up and its message. `page` passes a lambda that returns the first WebView found, but only if it has a loaded URL, and null otherwise. A generic supplier fits better than one that returns a View, because `page` needs a typed `WebView` back without a cast. Passing the message in keeps each caller's wording exact.

One edge case needs care. Like the old code, the lambda stops at the first WebView it finds, even when that one has no URL yet. It does not go on to later roots, so the behaviour stays the same. The lambda must also not assign the outer `web`, which a lambda may not assign at all, so it uses a local. Tests should check that both failure messages still read the same and still end with the description. They should also check that `page` waits until a URL is loaded, not just until a WebView exists.